The XML report writer compiles with raw-type and unchecked warnings. It walks the check requests and their measurements with untyped iterators and casts every element by hand. The measurements list is held as a wildcard list, and the document root has an awkward name, `jdom_root`. I want this code cleaned up so the element types are stated and checked by the compiler, the casts and warnings are gone, and the root is named plainly. The XML it writes must not change in any way. The aim is easier upkeep and catching type mistakes at compile time.

The writer builds a document around a root element named `jdom_root`, sets several attributes on it, and hangs a report element under it. It then walks `data` twice with a raw `Iterator it`, once to emit request elements and once to emit result entries. Each pass casts `it.next()` to `CheckRequest`. For each request it keeps `getMeasurements()` as a `List<?>` and walks that list with another raw iterator, `it2`, casting each item to `Measurement`. It all works, but the compiler cannot check the element types, raw types produce warnings, and a wrong element would only show up as a `ClassCastException` at runtime.

The fix is to declare the iterators as `Iterator<CheckRequest>` and `Iterator<Measurement>`, type the results as `List<Measurement>`, and drop the casts. For this to compile, `data` has to be declared with `CheckRequest` as its element type. It probably is, but I need to check its declaration. `getMeasurements()` must return something assignable to `List<Measurement>`, which I also need to confirm. If either is still raw, that declaration needs fixing too, rather than keeping the casts or adding suppressions. I could switch to enhanced for-loops. I'm keeping the explicit iterators because the second pass reuses `it`, and keeping the loop shape leaves that flow untouched. While I'm here, I'm renaming `jdom_root` to `root` at every use, covering its construction, the `Document`, the four attribute calls and `addContent`.

Behaviour should be identical. The same elements, attributes and ordering come from the same `strings` entries and the same date format. A good test writes a report from a few requests, including one with no measurements and one with several, and compares the XML to the output produced before this cleanup. It should ignore the timestamp attribute, which changes with each run.